Uploading a firmware ROM through the SMC firmware inventory upload action leaves the ROM file open afterward. Every upload leaks a file handle, which piles up in a long-running service and can keep the ROM file locked. The stream should be closed once the upload request finishes, whether the upload succeeds or fails.

In uploadImage I build a MultipartFormDataOutput with a FileInputStream opened inline on romFile. Then I post it through getWebClient().doPost. Nothing ever closes that stream, on success or on error, so the handle lives until garbage collection. The fix is to open the stream in a try-with-resources header and pass that variable to addFormData. The doPost call runs inside the block, so the stream is still open while the multipart body is written. It closes afterward, including when doPost throws ResourceRequestException, which still propagates unchanged.

Because close() can throw IOException, catching FileNotFoundException is no longer enough. I widen the catch to IOException, which also covers FileNotFoundException, and keep wrapping it in IllegalArgumentException as before. A test should check that the stream is closed after both a successful and a failing doPost. It should also check that a missing file still yields IllegalArgumentException.